In the insurance bet list, recycled rows sometimes show the previous bet's arrow, insurance control, error badge or error text, even when the current bet has none of these. Each row should show only what belongs to its own bet, so users are not shown misleading insurance or error info.

The view holder's bind sets arrowImage and rightContainer visible only inside the insuranceAndScreenShotInfo branch. The error branch makes badgeImage and value visible and fills value with item.errorMessage. Apart from the error branch hiding arrowImage, neither branch ever resets those views. When a RecyclerView reuses a holder for a bet without insurance info or without an error, the old visibility, text and click listener stay in place. That stale state is the bug.

I'll reset state up front for the arrow and right container by hiding them before the let, so the insurance branch turns them back on when it applies. For the error part I'll add an else that hides badgeImage and value, clears the text, and removes the badge click listener so a stale callback can't fire. Resetting inline, instead of in an unbind hook, keeps bind the single source of truth. A test should bind an error, insurance-bearing bet and then a plain bet to the same holder and check that all four views are hidden and value's text is null.